Several kinds handled by `SheetLaunchAction` route through helpers borrowed from unrelated features: the PDF e-sign flow, the player UI, the PDF-to-image cleanup, and a few numbered variants. Only a helper's name hints at what it does, and there is no guarantee that calling it really hides the sheet before running the callback. I want each kind to visibly do what its position promises. Most kinds should hide the sheet and then run `onHidden`. Kind 13 should show the sheet and then run it. Any other value should still fall through to `SheetHideLambda`. Callers depend on this positional mapping.

Today `SheetLaunchAction` switches on a kind number. For kinds 0, 1, 4, 5, 6, 9, 12, 13 and 14 it launches a coroutine that hands `sheetState` and `onHidden` to a different helper each time: `SheetHideEffect`, `HideSheetAction2`, `HideSheetAction` from `app.player.ui`, `HideSheetThenCallback` from the PDF e-sign package (aliased `PdfHideSheetThenCallback`), `ChannelCleanAction` from `ui.pdftoimage`, `HideSheetThenRun2`, the `app.sheet` `HideSheetThenCallback`, `ShowSheetAndInvoke` and `HideSheetEffect2`. The comments warn that the mapping is positional and that kinds 5 and 12 must not be swapped. So behaviour depends on distant code whose intent can only be read from its name.

That is fragile. The `HideSheetAction` in `app.sheet` is a class whose `invoke` does the hiding. If any of the helpers called here work the same way, calling them with two arguments inside `launch` only builds an object and never hides anything. I still need to check each helper to know which kinds are actually broken. Even the ones that work pull this class into packages such as PDF e-sign and PDF-to-image, which have nothing to do with channel detail.

My plan is to make each of those branches say what it does directly. Every hide kind calls `sheetState.hide()` and then `onHidden()`. Kind 13 calls `sheetState.show()` and then `onHidden()`, because its helper's name says "show", and I want to keep that distinct behaviour rather than flatten it. I leave the kinds still backed by `HideSheetThenInvokeCopy`, `HideSheetThenInvokeSecond`, `HideSheetThenInvoke2`, `HideSheetThenRun` and `HideSheetThenCall` alone, since I haven't reviewed them. I also considered fixing the borrowed helpers where they live. I decided against it: that would change behaviour for their own callers and keep the coupling. A one-line comment per branch keeps the positional contract readable. The fallback still goes to `SheetHideLambda`, but as an extension call on `sheetState` with `onHidden`. I need to confirm that its declaration in `app.audio` really has that receiver shape.

Ordering matters because `hide()` and `show()` suspend until the animation finishes. If the launched coroutine is cancelled mid-animation, `onHidden` does not run. That matches what the `app.sheet` action documents, so I'm keeping it that way. Negative kinds and anything above 14 still reach the else branch, as its comment says.

Once the branches stop using them, the imports for the replaced helpers go away. The helpers themselves may now have no callers, and that needs a search before anyone deletes them. `SheetHideEffect` and `HideSheetAction2` had no import here, so they probably live in this package and need the same check. Other sheet launchers are being reworked alongside this, so I'll keep the semantics consistent with them.

Tests should run each kind from 0 to 14 against a real or fake `SheetState` in a test coroutine scope. For the hide kinds, the sheet should end up hidden and `onHidden` should be called exactly once, after the state settles. For kind 13, the sheet should end up visible and the callback should still fire once. The tests should also check that cancelling the scope during the animation means `onHidden` never runs. Finally, values such as -1 and 15 should reach `SheetHideLambda`.